MainActivity has collected several throwaway local variables that add noise without doing anything. There are copies of the package name field, temporary booleans that are returned or tested immediately, a bitmap first set to null and then assigned, a zip entry name read twice, and an unused process handle and command string in the chmod helper. They make the activity harder to read and raise "unused" warnings. I want the class tidied so each of these places says what it does directly. Install-button handling, unzipping, rounded-corner images and permission changes must behave exactly as they do now.

The activity repeats one pattern: a value is copied into a local and the local is used once. In the setup code, `mConfigBean.gamePackageName` goes into a final local `mPackageName`, and that local is then copied into the `packageName` field. The anonymous `OnClickListener` on `mInstallBtn` captures the local rather than reading the field. Elsewhere, another `final String mPackageName = packageName` exists only to feed `isGameInstalled` and `setInstallBtnStatus`. `isGameInstalled` stores `packageInfo != null` in `isInstall` and returns it. `toRoundCornerImage` sets `roundCornerImage` to null and assigns it three lines later. In the unzip loop, `tempName` is set from `zipEntry.getName()` before the directory test and set again to the same value in the file branch. `chmod777` declares `localProcess` and `command`; nothing reads `localProcess`, and `command` is read only once, by the exec call.

None of this is a bug. It is clutter. I'll fold each temporary into its single use. The booleans become direct expressions, the bitmap is declared where it is created, and the second `getName()` call goes. In `chmod777` the exec call takes the concatenated command inline and its result is dropped, which is what already happens to `localProcess`. I'll also rename the catch variable to `e`.

The one spot that needs a moment's thought is the click listener. I'm having it read the `packageName` field instead of a captured final local, and an anonymous inner class can read an instance field of the enclosing activity without any capture. There is a small change in meaning. The captured local froze the value at setup time, while the field is read when the click happens. The field is assigned the same value right before the listener is attached, so this is the same unless something reassigns `packageName` later. I expect nothing does, but I'll search the class for other assignments to confirm. I prefer the field to a renamed local because the class already treats `packageName` as its source of truth, and two names for one value is the confusion I'm removing.

In the unzip loop, the first `tempName` assignment happens unconditionally before the `isDirectory()` branch, so dropping the duplicate in the else branch leaves `tempFile` built from the same name. Calling `zipEntry.isDirectory()` inline is the same check the `isFloder` boolean held. The recursive `chmod777` call on the parent path, and the guard that returns early for paths outside the cache dir, stay as they are.

Since behaviour should not move, tests should pin down the visible outcomes. `isGameInstalled` should return true for an installed package and false for a missing one. The install button should still call `installApp` when the game is absent and launch it when present. Extracting a zip that contains nested folders should produce the same files and directories. `toRoundCornerImage` should still return a bitmap the same size as its input.